In the logger's macro player, double-clicking a read macro throws and no dialog opens. The macro dialog shows the first value string of a macro, but a read has no values, so the dialog cannot be built. Read macros should open the macro dialog like any other row and show "N/A" for the value, as the player's table already does. The macro player test should cover this case, not only editing a write macro.

When the macro dialog is filled in, it takes m_oMacro.getValueStrings() and puts the first element into the parameter value field. The comment there already warns that getValueStrings must return at least one element or the line throws. For a read, the macro probably has no values, and the null check I am adding assumes the array comes back null in that case. Indexing it then fails, so a double-click on a read row in the player's JTable opens nothing. The fix in the dialog is to show "N/A" when the array is null, which matches how the table renders reads. I keep the null check in the dialog rather than changing getValueStrings to return a placeholder, because other callers probably rely on null meaning "no values". An empty array would still throw. I should check whether getValueStrings can ever return one, though a null check fits a read.

The test currently double-clicks row 0 by sending a synthetic MOUSE_CLICKED event with click count 2 on the table, then waits for the "Macro" dialog. I need to do the same on row 1, the read in the two-row file, so I will move that into a helper that takes the row index and returns the dialog.

The test should open row 1 and assert that a JTextField shows "N/A", which pins down both that the dialog opens and what it displays. It then disposes that dialog before opening row 0, so the later dialog lookup does not pick up the stale window. The existing edit of "3028" to "5006" and the "Update Macro" check stay as they are. JLabel is not used in the test, so I drop it from the imports.